The "join user group" entry in the Solvira settings screen no longer builds. Its click listener still calls the fragment's old `fetchJoinUserGroupUrl()` accessor, and the fragment now exposes the URL in a different form. The entry should again open the group page in WebActivity, titled with the tvJoinUserGroup label text, and track the click.

Right now SolviraSettingGroupClickListener tracks "funs_click". It then starts WebActivity with a Uri parsed from `fragment.fetchJoinUserGroupUrl()`, and the title is the text of tvJoinUserGroup, found through `requireView()`. The fragment now offers the URL as a property, `joinUserGroupUrl`, so the method call no longer resolves. This matches a wider move away from getter-style accessors, such as `operateKey` in place of `getOperateKey()`. The smallest fix is to read the property. I don't want to add a compatibility method back on the fragment, because that works against the cleanup. I also keep the `requireView().findViewById` lookup for the label, since that is the style the other listeners are moving to.

The comment naming the URL source needs the same rename so it stays accurate. Whether `joinUserGroupUrl` can be null or empty still needs a look, because `Uri.parse` would receive it either way. A test should pin down that a click starts WebActivity with the fragment's URL and the label text as its title.